In the device list, once a user taps a row, a row flagged as default (isDefault 1) can still appear selected. This happens because the default state from the last row drawn carries over into the rows drawn after the tap. After a tap, only the tapped row should show as selected, so the list never shows two selections.

In getView, selectItem is an adapter field, not a per-row value. While clickSelectItem is -1, I set it from the row's isDefault: -2 for a default row and, going by the field's comment, -1 for an ordinary one. But when clickSelectItem is not -1, nothing touches selectItem. It keeps whatever the last row drawn before the tap left in it, often -2. Any later code in getView that checks selectItem then still treats rows as default, which gives a second highlight next to the picked row.

The smallest fix is an else branch that resets selectItem to -1 whenever a row has been picked. That makes the picked row the only thing deciding the selection. I'm not turning selectItem into a local, because other code in the adapter probably reads the field, and that needs a look. I'll update the field comment to match. A test should tap a non-default row while a default row exists, scroll or redraw, and check that only the tapped row appears selected.